The view-binding classes find their views through helper calls with unclear short names like Utils.a, where one name covers both the typed-field lookup and the plain-view lookup. They should use ButterKnife's descriptively named helpers, so each binding reads plainly and matches the library's API.

In this binding class the constructor fills etRealName and etIdNumber through Utils.a with an EditText.class argument. It finds the confirm button through another Utils.a overload that has no class argument, then stores that view in btnConfirmView and gives it a DebouncingOnClickListener. Because both overloads share the name `a`, a reader has to count the arguments to tell a typed, required lookup from a bare view lookup. I would rather use names that say what each call does than keep leaning on the overload. The typed fields become findRequiredViewAsType. The button becomes findRequiredView. The ids, the description strings and the listener wiring stay as they are.

The sibling bindings need the same renaming. AddBankCardFragment, RebindPhoneActivity, WithdrawCashPasswordActivity and QuickTopUpFragment use `a` for lookups and `b` for casting an already-found view, which maps to castView. Some of them also use a short listener class, a short click method and a short unbind method. Those map to DebouncingOnClickListener, doClick and unbind. The rest of this file's listener and unbind code still needs a look for the same kind of names.

A test should inflate the layout and check that both EditText fields are set. It should check that a click on btn_confirm reaches onViewClicked. It should also check that a layout missing one of these ids fails with the field description in the error.